The holiday lookup in Util_n.isHoliday is hard to follow. Its locals are named d, y, m and dd, and nothing in the names says which one is today's date or which arrays hold the eight holiday years, months and days. Please rename them so the method reads clearly at a glance. Behaviour must not change: the same entry index is returned, or 0 when no entry matches.

Today isHoliday builds a LocalDate from Lib_n.getDateCount(ctx) and stores it in d. It copies the eight year, month and day fields of the SDHolidaySet into arrays named y, m and dd. It then loops over i from 0 to 7. Each field is masked to an unsigned value (0xFF for month and day, 0xFFFF for year). Entries with a zero month or day are skipped. The method returns i + 1 for the first entry whose month and day equal today's and whose year is 0 (any year) or equals today's year. Otherwise it returns 0. The logic is fine. The single-letter names are the problem, especially dd sitting next to d.

I am doing a pure rename: d becomes today, and y, m and dd become years, months and days. I am not restructuring it, for example into a helper per entry, because a behaviour-neutral edit keeps review trivial. The masks, the skip on zero, the year-0 wildcard and the 1-based return stay exactly as they are. In BACSvrCalendar I am giving b0, b1 and b2 the same treatment. Existing tests, or a quick one with a year-0 entry, a specific-year entry and an empty slot, should show identical return values before and after.